The page-building code has become hard to read. There are leftover calls whose results are thrown away, a redundant null check that fetches the same map value twice, and cryptic or misleading names (a constructor parameter called className that actually carries the language, for example) across the page classes. The goal is a cleanup that keeps rendering output exactly the same.

In PageBase, the template method calls ApplicationContext.isDebugMode() and ignores the result, so it does nothing here. I can drop it, though I still need to check whether isDebugMode has side effects before treating that as behaviour-neutral. getContentPart looks up the part once and then, if it is non-null, looks it up a second time. If it is null it returns null. That is just pageparts.get(part) written the long way, so returning the lookup directly gives identical results for both the null and the non-null case. In renderScale I rename the single-letter d to density. The initial-scale value is still 1/density, so the output does not change.

Callers rely on getContentPart returning null when a part is missing. CPListWithHighlightedItems, for example, guards its replacements on a null body, so that contract must stay. While I'm at it, I'm renaming parameters and locals in the sibling page classes: className and title become lang, ph becomes placeholder, eventParts becomes body. A test should confirm that getContentPart returns null for an unset part and the stored string for a set one, and that the rendered HTML is byte-for-byte unchanged.